The quality dialog's informational text calls `androidx.compose.foundation.layout.a.k` to pad it. That name is opaque, and nothing at the call site says it means padding. This text appears when audio or video info has not loaded yet, or when the stream has only one option. Other screens, such as the rating screen, tile content, settings cards and results content, are moving from the short `a.*` helpers to readable `PaddingKt` padding calls. I want this dialog to match, so that padding calls read the same across the codebase and the layout stays visually identical.

In this dialog, two `TextComposable.Text` calls take their modifier from `androidx.compose.foundation.layout.a.k(Modifier.Companion, 0.0f, 8, 1)`. One is the audio message that appears when `audioOptions` is empty or has a single entry. The other is the video message that appears when `sorted.size() <= 1`. The arguments read like a defaulted padding call: a zero horizontal value, 8 for vertical, and a trailing 1. The trailing 1 is probably a defaults bitmask saying the first parameter was not supplied. The only problem is the helper name: a reader cannot tell from `a.k` that this is padding, or which overload it is.

The sibling files are switching these helpers to `PaddingKt` equivalents. There, `a.h` and `a.i` and `a.j` become `PaddingKt.padding`, and the bitmask-carrying `a.k` and `a.m` become `PaddingKt.padding$default`. Here I'll replace `a.k` with `PaddingKt.padding$default` and keep the arguments exactly as they are: `Modifier.Companion, 0.0f, 8, 1`. I'm choosing `padding$default` over plain `padding(Modifier, 0, 8)` because keeping the mask-bearing signature preserves the argument list and its meaning unchanged. It also matches how the settings card code handles its own `a.k` call. Everything else in these calls stays the same: the color (`ColorUtils.withAlpha(0.75f, ColorUtils.WHITE)`), the font size, the `startReplaceGroup` keys, and the trailing flag ints.

Edge cases don't change: the empty-list and single-option branches still pick their strings as before. I still need to confirm that `padding$default` exists on `PaddingKt` with the parameter order (Modifier, float, float, int), because a mismatch there would quietly change the padding. Other `a.*` call sites elsewhere in the project probably need the same treatment. To verify, I'd check that the informational text in both the audio and video sections renders with the same vertical padding it had before.